The category picker dialog still depends on the lyrics-view module's density helper and on the old cloud request and category cache classes, which are being retired as the dialogs move onto the app's own display helper and API request layer. The dialog should keep its current behaviour after this move: the same width (screen width less 80dp), categories fetched from the server when none are on hand, and the last loaded list reused when the dialog is opened again, so users don't wait on a network call each time.

Right now CategoryDialog sizes its window with DensityUtil.dip2px from the lrcview module and fetches categories with CloudRequest.execute. In onCreate it reads Cache.getInstance(context).getCategories(), and if that is null or empty it calls loadCategories. On success the Gson-parsed data becomes categories, and message 1000 tells the handler to push that list into the adapter. The sibling dialogs (ExportShareDialog, AppConfig, ShareInviteDialog, SaveDialog) are all moving from DensityUtil to DisplayHelper, and request code is moving to the api.request package. So this dialog should use DisplayHelper.dip2px and ShareLoader.listAlbums, which takes the same ResultCallback.

The cache is the harder part. Once the Cache class leaves the old package, this dialog needs another place to keep the last list. A small static field on the dialog, cachedCategories, is enough. It holds only model objects and no Context, so the dialog can't leak an Activity through it. I set it in onSuccess right after categories is assigned, and onCreate reads from it. The null-or-empty check stays as it is, so an empty result still triggers a fresh fetch the next time the dialog opens. The failure path leaves the field alone, so a failed load keeps whatever list came before it.

One behaviour difference I accept: the static list lasts only as long as the process. The old Cache may have persisted categories across restarts, which I still need to check. If it did, the first open after a cold start now goes to the network, and that seems acceptable for a short category list. The success callback may run off the main thread. It only writes fields and posts to the handler, and the adapter update already goes through the handler, so that part is unchanged. I still need to confirm that DisplayHelper really has a dip2px(Context, float) overload with the same conversion. The other dialogs call both dip2px and dpToPx with different argument orders, so the helper probably exposes several variants.

Tests should cover four things. The first open with no cached list calls listAlbums once and fills the adapter. A second dialog after a successful load shows the list without a new request. An empty response leads to a refetch on the next open. The window width is still the screen width minus the 80dp conversion.